The conversation detail screen behaves differently depending on how it is opened. A new conversation reacts to loading state, paging, toasts, close requests, permission prompts, links and dialogs, but never shows its message list. An existing conversation shows its messages but ignores all of those events: no spinner, no paging past the first page, no error toasts, and no way for the screen to close itself or open links. Both kinds of conversation should show the list and respond to every screen event. Only the "conversation started" event should stay specific to new conversations.

In the view setup of ConversationDetailFragment, an if/else on argumentsViewModel.isNewConversation() decides what gets observed. A new conversation observes conversationStartedEvent plus a long group of event streams: enableLoadMoreListener, disableLoadMoreListener, loadStateEvent, the two toast events, closeScreenEvent, requestPermissionEvent, openUrlEvent and showDialogEvent. The else branch observes only viewModel.conversations into submitList. After the if/else, title, isReportSupport and onScrollRequest are observed in both cases. The comment above the branch describes this split as intentional, but the effect is that each mode is missing half its wiring.

The cause is simply where those observers sit. None of the event streams depends on the conversation being new. Paging, loading indicators, toasts, closing, permissions, links and dialogs all apply equally to an existing thread. Likewise, a new conversation needs the message list once messages exist. Only conversationStartedEvent is specific to starting a conversation, so it is the only observer that belongs inside the condition.

I will keep the if with only the start-event observer and drop the else. The event observers and the conversations observer move after it, beside title and isReportSupport, so they run in both modes. I could copy the missing observers into the other branch instead, but that duplicates about a dozen lines and invites the two branches to drift apart again, which is essentially the current bug. The comment above the condition also needs rewriting so it states that only a new conversation observes its start event.

Every observer stays bound to viewLifecycleOwner, so recreating the view still will not stack duplicate observers. The closeScreenEvent handler keeps activity?.finish(), so a detached fragment still skips the call. permissionLauncher stays registered in a property initializer, and that registration still happens before STARTED. One thing to check is what conversations emits for a brand-new conversation before it is started. Probably it is empty or nothing, which submitList should handle, but it deserves a look, as does whether the view model actually emits load-more and load-state events for existing conversations.

A test should open the fragment in both modes. In each mode it should emit each event and assert the visible effect: the loading indicator renders, the infinite-scroll listener is enabled and disabled, a toast shows, the activity finishes, the permission launcher fires, a URL opens and a dialog shows. It should also confirm that a conversations emission reaches the adapter in both modes. Finally, it should pin down that conversationStartedEvent is handled only when the conversation is new.